Logged-in users never get a live IM connection. Friend requests and friends' location updates pushed by the server do not arrive in the app. The socket should come up when a user's services start and shut down when that user logs out, with the app owning its lifecycle.

Today AppInitializer's init sets up the activity, headset and screen managers, but not SocketClient. prepareBaseService only flips isServiceInitializer and logs. closeService only resets the flag and logs. So nothing starts or stops the socket, and server pushes have no listener.

I want to give SocketClient the application once in init, alongside the other managers, since it probably needs a context. The connection itself should open in prepareBaseService, which runs per logged-in user, and close in closeService. That ties it to the login session and not to process start. Because prepareBaseService returns early while isServiceInitializer is set, prepare should not run twice. closeService passes false to close. I still need to check what that flag means in SocketClient.

A Robolectric test should log two users into the stub server and call prepareBaseService. It should wait until the first user shows as online, then check that a friend request arrives through the socket observer. After the request is accepted, the friend's reported location should reach the observer with the friend's userId. Teardown calls closeService.